On the old game payment screen, the exit button's text does not get the intended 20 size; the title is resized a second time instead. Separately, when the server's JSON response cannot be parsed, the screen should treat the request as failed rather than proceed.

In the header setup, the `back` TextView gets its text, white colour and centre gravity, but the next call is `title.setTextSize(20)`. It is almost certainly a copy-paste slip. The exit label keeps its default size, and the title gets a size it may already have set earlier. I change that call to `back.setTextSize(20)`, which matches the surrounding calls on the same view. I should check that the title's own size is still set where it is first created, so it looks the same as before.

In the response handler, a `JSONException` is only logged, and `code` keeps whatever value it had before parsing. The later branch checks `code != 1000`, so the outcome depends on that earlier value and not on the response. Setting `code = -1` in the catch block makes a malformed response always take the error branch. A test should feed unparseable JSON and check that the failure path runs.